Tapping a sound in the media history list does not reliably play that sound. The tap should take the slot's file name as the current title and start playback of the matching record, using the same sound id that placed the record in its slot.

Today the item click listener sets currentTitle from the slot's getTitle() and then finds the record through the activity's instance indexOfRecord using getRecordId(). The slots, however, are filled by getId(), and that id now maps id n to slot n-1. Looking up by a different key than the one that filled the slots can probably miss the record or pick the wrong one. Taking the title rather than the filename also hands the wrong string to whatever reads currentTitle for playback. So I switch to getFilename() and look up with getId() through the static MediaListActivity.indexOfRecord(activity, id). That form needs a look at its other callers.

I keep the existing rules. A null filename still overwrites currentTitle and skips playback. A negative index still leaves position and playback alone. The resume button's switch to player.start() belongs to the same pass. A test should tap the slot holding id n at position n-1 and check that position becomes that record's index and currentTitle is its filename. A second test should tap a slot whose filename is null and check that currentTitle is cleared and position stays unchanged.